The editor-action listener shared by the auth screens (login, register, change email, change password and one more branch) checks the incoming action id against the bare literal 6 in every branch. A reader has to already know that 6 means the keyboard's "Done" action to follow the code, and the explanatory comment repeats the same magic number. I want each branch and the comment to say plainly that they react to the Done action, with no change in behaviour. This makes the listener easier to review and keep correct when new auth screens are added.

Today onEditorAction switches on the screen and, in each branch, boxes the int action id into a Number, calls intValue on it, and assigns it to number only when i equals 6. A non-null number is then the sign that the action should be handled, and z carries the handled flag back to the system. The value 6 is the platform's IME_ACTION_DONE, but nothing in the file says so. The comment at the top of the method also speaks of "the action id is 6", so the meaning lives only in the reader's head.

I'm going to swap each literal for EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. Since the constant is a compile-time int equal to 6, the comparison and the control flow stay the same. I'll also reword the comment to name IME_ACTION_DONE. I'm not restructuring the odd Number/intValue pattern or merging the near-identical branches. That would be a bigger change with its own risk, and the goal here is readability with no behavioural change. A shared helper for the "is Done" test is possible, but it is probably not worth it next to the boxing quirk, which I'm leaving as it is.

Every branch has to change together, or the file ends up mixing literals and constants. That includes the first branch before the login one, plus the login, register, change-email and change-password branches. Edge cases don't change: other action ids, such as IME_ACTION_NEXT or IME_ACTION_UNSPECIFIED, still leave number null. A test should check that in each fragment branch an action id of IME_ACTION_DONE leads to handling, and that some other id does not.